The download screen's health check still reports the Wi-Fi link speed as a "response time" and a free/total RAM string. The backend now expects the connected network, device brand and name, Wi-Fi strength, IP and MAC address instead. Health reports should carry that data, and the stale helpers should go.

Today Utils offers getResponseTime, which returns the Wi-Fi link speed in Mbps (0 with no connection info), and getRam, which asks the ActivityManager for memory info and formats available and total memory as "free/total". The download activity's health check is their only caller that I am changing. It now fills connectedTo, deviceBrand, deviceName, wifiStrength, ipAddress and macAddress, taking the SSID and MAC from wifiManager.connectionInfo and the rest from Build, getSignalLevel and getIpAddress. Once that is done, both helpers have no callers in that code. Rather than keep them as dead code, I am deleting them along with the imports only they used: ActivityManager, Application and Context.

getSignalLevel and getIpAddress stay, because the new payload uses them. formatSize probably has other users, so it stays too. Before deleting the helpers I still need to search the project for other callers. The activity now reads connectionInfo directly without a null check, so that is worth a look. A test should confirm that getSignalLevel still maps a missing connection to -127 dBm on the 5-level scale.